Click handlers across the app, including the home screen's second-tab listener, call their colour, connectivity and toast helpers through a fully qualified class with an unclear name. We want these calls to go through one clearly named common utility class, so the handlers are readable and the helpers easier to find.

In the second-tab listener, onClick calls the helper's b method to set sellerServiceText to white2 and gives it the button drawable as background. It then calls b with black and a with white2 on both servicesText and reportText, and finally calls viewPager.setCurrentItem(1). That triggers onPageSelected(1), which applies the same styling again. Every helper call is written with the full dotted path and no import, so the listener is hard to read. The login, WellaVik, tuition, landline, report and settings listeners depend on the same helper, so they all need the same update.

I import the new utility class and keep the method names a and b. Renaming them now would touch every caller and make this change larger than a move. The arguments, colours, call order and the setCurrentItem(1) call all stay as they are, so the tab should look the same after a click. Whether the old helper class can be deleted still needs a look. A test should check that clicking the second tab still gives each text view the same colours and background and selects page 1. A build check should confirm that no references to the old helper class remain.